The photo picker code has sloppy naming that makes it harder to read and maintain. In PhotoFragment, newInstance builds a local variable called textFragment, setContext takes a misspelled parameter conext, and the column setter is oddly named setNumColumns2. The click listener uses meaningless names such as arg0, arg1 and arg3. Similar leftovers appear in CommonPhotoFragment, both adapters and the selector activity. The names should be clear and consistent, with callers updated to match, and behavior left exactly as it is.

PhotoFragment works, but its names mislead. newInstance names its local fragment textFragment, which suggests a text fragment, not a photo fragment. setContext has the typo conext. The public column setter is setNumColumns2, and nothing explains the trailing 2. It stores the count, applies it to gridView when present, and recalculates item size only when the adapter exists. The anonymous onItemClick uses arg0, arg1 and arg3. arg1 is the clicked view that gets passed to listener.onPhotoClicked, so the name hides what is being passed.

I'll use the conventional names: fragment for the local in newInstance, context in setContext, and parent, view, position and id in onItemClick. In setContext, this.context must stay qualified because the parameter shadows the field. I'll rename setNumColumns2 to setNumColumns with a parameter called columns. That is a rename of public API, so every caller has to change. MultiPhotoSelectorActivity calls it while setting up albumFragment, and that call needs updating. A project-wide search should confirm there are no other callers. The same cleanup applies to the setContext and onItemClick parameters in CommonPhotoFragment, getItemViewType(arg0) in both adapters, and findFolders in showFolderList.

Nothing should change at runtime. The risk is a missed caller or an accidental change to a method body, not a behavioral edge case. A build catches missed callers of the renamed setter. A simple check that the column setter still sets the grid's column count, and that a tap still calls onPhotoClicked with the same item and view, shows the rename left behavior alone.